The net task detail screen's binding class exposes only part of the screen's layout. Its status, time and description texts, header, footer and action rows, task list, pull-to-refresh container, content frame and spacer can only be reached through manual view lookups. Screen code should get all of them from the binding, with the same guarantee the existing views have: binding succeeds only when every view is present, and otherwise fails with the missing resource's name. That guarantee matters most here. A view that is quietly absent would otherwise show up later as a null crash far from its cause.

Right now ActivityNetTaskDetailBinding keeps final, non-null fields for the root RelativeLayout and the views from headerView through detailText. Its private constructor takes exactly those references. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block, sets id before each lookup, and breaks out as soon as one comes back null. If every lookup succeeds, it casts the root to RelativeLayout and builds the binding. If one fails, the code after the block throws with the resource name rather than returning a partly filled binding.

The need is simple. The layout has views that screen code wants to use: spacer_view, status_text, footer_layout, time_text, header_layout, task_recycler_view, action_layout, refresh_layout, description_text and content_frame. The binding has no handle for any of them. Sibling bindings in the project are being extended the same way, for example the room scene and multi control panel bindings.

I plan to follow the existing pattern exactly. I will add ten public final @NonNull fields after detailText and extend the constructor with matching parameters in the same order, assigning each one. In bind, I will add the ten lookups after the existing ones and before the return, each setting id first and breaking to missingId on null. Then I will pass them into the constructor. I could instead let the activity call findViewById lazily, but that gives up the all-or-nothing guarantee and spreads lookups around. Keeping them in bind means one missing view fails early with its resource name. The constructor is private and called only from bind, so there are no outside callers to update.

There are some edge cases. Every new view becomes required. So if any other version of this layout lacks one of these ids, binding that screen now fails outright. I need to check each variant before relying on this. Several names sit close to existing ones: headerLayout next to headerView, taskRecyclerView next to taskList, refreshLayout next to swipeRefresh, and contentFrame next to frameContainer. These are probably distinct views, but the ids must really differ and the declared types must match the layout. findChildViewById returns the first match in the tree, and the typed assignment would throw ClassCastException on a mismatch.

Beyond this class, the R.id entries for all ten names have to exist; status_text already appears in an R class. The imports for LinearLayout and FrameLayout still need a look, since no existing field in this class uses them. The layout file itself must declare these views with the right types.

A test should inflate the real layout, call bind, and assert that each new field is non-null, has the expected type and carries the expected id. Checking ids matters because several new arguments share a type. For example, statusText, timeText and descriptionText are all TextViews, and the three LinearLayouts are alike as well. Swapping two of them in the constructor call would compile and run but wire the wrong views. A second test should bind a layout missing one of the new ids and expect the failure to name that resource.